The audio/radio activities still hold raw Android numbers where framework constants exist, such as the API level 23 check before asking whether the app may write system settings. Comments were added to explain those numbers. The code should name its constants directly so it reads clearly and no explanatory comment is needed.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. From that level on it asks Settings.System.canWrite(this), and below it it returns true. The value is right, because 23 is Marshmallow, but a reader has to know that. Build.VERSION_CODES.M says the same thing by name, so I use it. The comparison stays >=, and both branches stay as they are. The comment above about when WRITE_SETTINGS gets granted still holds, so I keep it.

The preferences code already passes Context.MODE_PRIVATE by name. Its comment adds that 0 is MODE_PRIVATE, which is now redundant, so I drop that clause and keep the part that says this is the activity's own preference file. Nothing else changes here.

The sibling activities carry the same literals for toast lengths, dialog button ids, NO_ID and show-as-action, so they probably need the same sweep. These are pure renames to identical values. Behaviour stays the same and no new test is needed. Existing checks around the permission gate should still pass.